The pension detail screen's finishCallBack matches its reply with literal strings, "getOldPensionDetail" for the tag and "0" for success. The other account-query screens are moving to shared definitions, and this screen should do the same, so a renamed tag or success code cannot silently break it.

Right now PensionDetailsActivity.finishCallBack matches the tag against the literal "getOldPensionDetail". It treats errCode "0" as success. In that case it null-checks obj, casts it to PensionDetDTO and calls setViewData. The hard-coded strings have to agree by hand with whatever tag the request layer fires. A typo or rename on either side would never compile-fail; the screen would just stop updating. Sibling screens such as OldPensionGetQueryActivity and MedicalAccountQueryActivity are switching to SiAccountConfig tag constants and CodeConst.SUCCESS. I'll use SiAccountConfig.GET_OLD_PENSION_DETAIL and CodeConst.SUCCESS here too, instead of adding a local constant, so there is one source of truth.

The behaviour should stay the same. I still need to check that GET_OLD_PENSION_DETAIL holds exactly the tag CommonSiAccount uses for this request, and that SUCCESS is "0". The null guard and cast stay unchanged. A test should confirm that a success reply with a PensionDetDTO fills the view, and that a failure code or a null obj leaves it alone.